The image viewer misbehaves in a few ways. Deleting the first image in the pager jumps past the next one, and the screen keeps the deleted image as its current status, so Save, Share or Delete can act on the wrong file. Deleting a saved image can probably clear the saved mark of a neighbouring image instead of the deleted one. When the system recreates the viewer on its own, it crashes because no status is set. Sharing can leave the cache file stream open if encoding fails. Deletion should land on the right image, and recreation should close quietly.

Today onCreate reads getStatusExibido().getNome() right away to work out salvo. When the system rebuilds this activity by itself, with no grid to set the shared status first, that status is null and the activity crashes. There is nothing useful to show without it, so I check for null before that line and call finish() and return. The video player has the same problem, and its fix keeps salvo false and leaves the closing to onResume. Here, onCreate is the first place the status is read, so closing there is simpler.

The delete path has two linked problems. First, the saved branch removes the image from getListaImagensSalvas() and changes the page. Only after that does it run one preferences edit that flips "attsaved" and removes getStatusExibido().getNome(). If the page-change callback updates the current status, which is probably the case, that key belongs to the neighbour, not the deleted file. The neighbour loses its saved mark and the deleted file's key stays behind. I remove the key straight after the list removal, while the status still points at the deleted image, and the later edit only flips "attsaved".

Second, novaPosicao is 1 when the current item is 0. After the removal, the old item 1 has moved to index 0, so jumping to 1 skips it and shows what was item 2. Staying on 0 shows the right image, but the page index does not change, so no page-selected callback fires. The status would still point at the deleted image, and salvo would be stale. So when novaPosicao equals the current item, I set the status to the list's new first element and recompute salvo from preferences, before calling setCurrentItem and notifyDataSetChanged. The same logic goes into the branch for the unsaved list (getListaImagens()), and the video player needs the same handling on page 0. Moving to page 1 and relying on the callback would keep the skip, so updating the status by hand is the smaller fix. For pages other than 0, stepping back one still works, since earlier items do not move.

Edge cases: when the list becomes empty, or the existing position check fails, the else branch runs as before, so reading get(0) only happens once the list is known to be non-empty. The share path writes the bitmap to images/image.jpg in the cache. If compress throws, close() is never reached and the stream stays open. I wrap compress in try/finally so the stream always closes, and the existing catch still logs the error. The JPEG save in MainActivity gets the same treatment.

Tests should check these things. Deleting page 0 of a list of three leaves the viewer on the former second image. The status afterwards is that image, and Delete or Share act on it. Deleting a saved image removes its own key from prefs and leaves the neighbour's saved key in place. Starting the activity with a null status finishes it without crashing. Deleting from a middle page still lands one page back.